The metadata callback list misbehaves on edge cases. Removing a reference ID that was never registered tries to unregister a missing callback. An exception while delivering results leaves the broadcast open, so later broadcasts fail. Setting a callback again through a different proxy object for the same binder wrongly unregisters it. Each of these should be handled cleanly.

Right now the removal path takes the callback out of `callbacksByRefId` and hands the result straight to `unregister`, even when the map has no entry and returns null. I want to skip the unregister when nothing is found. In the delivery path, `beginBroadcast` is matched by a `finishBroadcast` that only runs when the loop finishes normally. Any exception jumps to the outer catch and the broadcast stays open, which probably makes every later `beginBroadcast` throw. Wrapping the loop in try/finally closes the broadcast on every path, and the outer catch still logs the error.

The replace path compares the old and new callbacks by object reference. Two different proxy objects can wrap the same remote binder, and the list most likely keys on the binder. When that happens, unregistering the old entry would drop the one just registered. Comparing `asBinder()` fixes that, and a null new callback still unregisters the old one. Tests should cover removing an unknown ID, a callback that throws followed by a second broadcast that works, and re-setting the same binder through a new proxy so it stays registered.